The top-spot ranking response beans are named TopSpotOneResp, TopSpotTwoResp and TopSpotThreeResp. The names reflect tab order, not what each ranking holds. That makes the bean package hard to read and easy to misuse. The beans should carry names that say which ranking they hold: profit, bet and beans. Adapters and fragments that parse or display these rankings should keep working unchanged.

TopSpotOneAdapter holds a List of TopSpotOneResp.DataBean.RanklistBean. It takes that list in its constructor and reads one bean per row in updateHolder, where even indexes get the tinted stripe. The adapter only depends on the bean type, so the fix here is a pure type rename with no logic change. The bean classes themselves are being renamed elsewhere in the project. In this file I swap the import and every qualified reference to TopSpotProfitResp. Some references still name the old class, and once the old class is gone they would stop compiling, so every one must move together. I keep the adapter's own name, TopSpotOneAdapter, because renaming it would widen the change to every caller for little gain.

The same swap applies to TopSpotTwoAdapter with TopSpotBetResp and to TopSpotThreeAdapter with TopSpotBeansResp. It also applies to the three list fragments, where topSpotData parses JSON through Gson into these classes. Gson maps fields by name, not class name, so parsing behaviour should be unaffected. That holds as long as the field names inside the renamed beans stay the same, which I still need to confirm. Other places that may reference the old names, such as the bean files themselves, still need a look. A build is the main check. A small Gson parse test per renamed bean would pin down that ranklist still deserializes.